Several test classes each carry their own private helper that counts how many times the stub server received requests on a given path (loads, count, saves). The copies are near-identical and can drift apart. The test server rule should answer "how many calls hit this path" itself, so every test counts the same way.

Today GroupListTest has a loads(String path) method. It walks server.requests() and, for each StubServer.Call whose path equals the argument, adds one. NoticesTest and CompanySearchListTest have the same loop under the name count, and LeadsCreateTest has saves(), which is fixed to SAVE. The only reason each test except NoticesTest imports StubServer is to name the Call type inside that loop. I want to write the loop once on ServerRule as count(String path) and have the tests call server.count(...) directly. The rule already owns requests(), so it is the natural home. A static utility that takes the rule would also work, but it would be clumsier at the call sites.

Each helper has to be removed along with any now-unused StubServer import. The polling conditions, such as ServerRule.await and the settle and waitFor loops, have to call the new method. The count must keep exact path equality, with no prefix matching, or "2 loads of feeds" could change meaning. The existing assertions, such as two feed loads and two saves, already check that it behaves the same.